When no stream data callback is registered, the treadmill's workout state is never tracked: the user index and the paused/workout state are not updated. Also, after we give up on fetching the workout record, we stay stuck waiting for it. State tracking should work regardless of listeners, and a failed record fetch should fully reset.

Right now, when stream data arrives, `userIndex` is set from `stream.userIndex` and `handleWorkoutStates(stream)` is called. Both happen only inside the `streamDataCallback != null` check. So if nothing is listening for stream data, the class never sees workout state transitions or the paused flag. The workout record fetch and completion probably depend on those states, which means a client with only a completion callback gets nothing. I'll move both statements in front of the null check. They still run before the callback, as the comment requires. Only the delivery of the stream stays conditional.

Separately, when `getWorkoutCount` passes `CANT_GET_RECORD_ERROR`, the code logs the error, resets the count and sends a blank report. It never clears `waitingForWorkoutRecord`, so the next attempt probably still thinks a request is pending. I'll set it to false there. Tests should cover two things. First, state handling and `userIndex` update with a null stream callback. Second, after the error path, the waiting flag is false and a blank `MY18TreadsWorkoutData` is delivered.